The ad SDK's own banner cannot yet serve as a network in a mediated banner waterfall. Its mediation adapter is written against cryptic one-letter names that do not match the banner's public methods. The adapter should load the banner through that public API. Then, when an earlier network such as Google's does not fill, the SDK's own banner can fill the slot.

Today the adapter builds an AppBrainBanner and relies on unclear one-letter names: it gets the ad id from AdId.a, passes an anonymous c with two a() overloads as the listener, and starts loading with banner.a(). AppBrainBanner now exposes setBannerListener(CompletionListener), setAllowedToUseMediation, setIsMediatedBanner and requestAd, so the adapter should use those. I switch it to AdId.parse, implement onComplete as the opened signal and onCompleteWithResult as the load result, and call requestAd. Success still maps to onLoaded and any failure to NO_FILL, never ERROR.

The call to setAllowedToUseMediation(false) matters. AppBrainBanner's controller() now picks MediatedBannerView whenever mediation is allowed and AdIdSet holds the id, and without this call the banner would start another round of mediation for itself. AdapterFactory probably also needs to test adId.isBanner rather than !interstitial. A test should run a waterfall whose first network never fills and check that the SDK's own banner then loads into the slot.